Code that rewrites passages (the map transform, probably) has no simple way to produce a passage that changes a few fields and keeps the rest. Today it has to rebuild each passage through the full constructor, field by field, which is verbose and easy to get wrong.

SkPassage only offers constructors, so a caller that wants a passage differing in one or two fields must pass every field again. Null can't mean "keep the old value" because null is a legitimate value: the no-argument constructor fills most fields with null. So I'll take an int mask instead. A set bit keeps the passage's own value, and a clear bit takes the given argument. The bits follow the serializer's seen mask, probably so callers can reuse that numbering: 2 from, 4 to, 16 at, 32 label, 64 key, 128 skill, 256 dc, 512 detect. Id and kind are always carried over from the passage and have no argument, so bits 1 and 8 are ignored.

I'll construct through the existing constructor that takes id, from, to, kind, at, label, key, skill, dc and detect. The callers still need a look so they can switch to the helper. Tests should pin several things: each bit alone keeps exactly its field; mask 0 takes every given value, including explicit nulls; and id and kind survive whatever the mask is.